The base market activity creates its message handler but throws the reference away, so subclasses such as the app detail screen can't post messages to it. The "add shortcut" handling also builds its shortcut from shortcut-specific fields instead of the business's name, id and icon. Both should work.

Right now the BaseMarketActivity constructor calls new ActivityHandler(this) and discards the result. Nothing can reach the handler, so a subclass like MainApp has no way to post a message to it after recording an opened app. I want to keep that instance in a public final Handler field on the base class. That way subclasses can call handler.sendEmptyMessage directly and don't each need a handler of their own. Because the field is final and assigned in the constructor, it is always set before any subclass code runs.

In the handler's msg.what == 3 shortcut branch, addShortcut gets getShortcutName and getShortcutIcon. ShortcutHelper's signature is probably moving to a name, id, icon form, since MainApp calls it with name and id. So I'll pass getBizName, getBizId and getBizIcon from BizDataUtils.bizObject. I still need to check ShortcutHelper's overloads and how message 1 is handled. A test should confirm that the shortcut gets the business name, id and icon, and that the handler field is non-null in subclasses.